The groups tab test flips scanning off and checks that rows show "Not scanned". When scanning is switched back on, it only waits for the settings flag. It should also check that the rows go back to showing each group's scan priority, so a list that stays stale gets caught.

Today the test turns scanning off with RequestProxy.setScanningEnabled(false). It refreshes until row 0 says "Not scanned", and it also checks that row 1 still says "Scan priority 2". When scanning is turned back on, it only pumps until ScanListSettings.isScanningEnabled is true. That shows the setting changed, but not that the groups tab redrew its rows. A tab that kept showing "Not scanned" would still pass.

I'll handle the re-enable the same way as the disable. Pump while calling refresh(), ignoring exceptions as the earlier loop does, until row(0) contains "Scan priority 1". After that, assert the flag, since it should already be set by the time the row has updated. The wait is the same 10000 as before. A short comment notes that each row shows its group's priority again. Nothing outside this test needs to change for this step.